Tapping a video in the Videos screen should open it in the in-app player, and there is no test that covers this today. The video should start playing at once, with the other videos of its folder, in name order, queued after it. The player's play/pause control should work. A file the player cannot decode should show the playback error, and closing that error should move on to the next video. A screen that passes a saved position should resume from it. The whole path from the list to the player needs a test so that it does not quietly break.

The Videos tests today only check listing. They create files under a fake storage root, open the screen with `openVideos`, and wait with `Device.settle` until each `AllMediaFolderFragment` page shows the expected names. Nothing checks what a tap on a row does. The player screen being built alongside has no coverage at all. It takes the file path and an optional start position from the intent, builds a playlist from the file's folder, and loads the media on an IO coroutine. I want one test that goes from a tap in the list through to playback, and a second test for resuming.

For the tap I send a real ACTION_DOWN and ACTION_UP pair of `MotionEvent`s to the `RecyclerView`, at the centre of the row whose `txtVideoName` matches. I could find the adapter's click listener and call it directly, but that would skip the touch handling the user actually goes through. The cost is that the row must be laid out, so the test first settles until both names are bound. The started intent is read from the shadow of the activity. I check two things on it: the target class name, and that the `video_extra` string holds the file's path.

Next I build the player from that same intent with `Robolectric.buildActivity`. Loading happens off the main thread, so I settle until `player` is non-null and do not assert right away. The playlist comes from the folder sorted by lower-cased name. Naming the files `a_trip.mp4` and `b_party.mp4` fixes that order. With it fixed I can check the title (`a_trip`) and the subtitle (`Next: b_party`) without guessing the sort.

Play/pause goes through media3's `exo_play_pause` view with `performClick`, and after each click I check `playWhenReady`. The files are 64 zero bytes, so media3 cannot decode them and reports an error. I use that on purpose to test the error path. The test settles until the latest dialog is showing and then compares its title to `R.string.error_playing_video`. It taps the positive button and settles until the current media item's last path segment is `b_party.mp4`. Then it checks that the title followed. A real decodable clip would be heavier and would make the error path harder to reach.

For resuming I pass `currentPosition` as 42000 ms. The fake file never reaches the ready state, so the player's own position would not reflect a seek. The right thing to check is the stored `resumePosition`, since the activity holds it until the player is ready. I also check that the media item's URI equals `Uri.fromFile` of the file, so the path is not changed on the way in.

Other pieces are needed for this to work. `MediaPlayerBinding` needs `inflate` and `bind` that look up the views by id, including the new gesture and zoom views. `AppUtils` gets a helper that builds an intent with extras, which the list's click handling will probably use to launch the player. The activity must expose `player` and `resumePosition` so the tests can read them. The list fragment's click wiring still needs a look, to confirm it passes the absolute path under `video_extra`.